The rate dialog test covers the low-rating path only as far as tapping OK on the feedback page, which sends an email. Closing the feedback page with its close icon is never tested, so nothing checks that this dismissal is logged with the feedback page as its source. Both exits from the feedback page should be tested, and the close event should be checked with its exact text.

Today lowRatingGoesToFeedbackThenMail opens the dialog, picks two stars and presses OK. It then idles the main looper for 500 ms so the fade finishes. It asserts that the star layout is GONE, the title is the feedback title, the dialog is still showing and no result has been reported. Then it presses OK again and checks that a mailto intent starts. The close icon (R.id.ic_delete) on the feedback page is never tapped, so the "theme_rate_dialog close_back_click {back_dialog=feedback}" event goes unchecked. A regression that logs the wrong back_dialog value, or logs nothing, would pass.

I'd rather not write a second test that repeats the whole setup. Instead I run the same sequence twice in a loop, ending first with ic_delete and then with btn_ok, and clear results at the top of each pass. Close runs first, so the mail intent left for getNextStartedActivity comes only from the OK pass and the existing intent assertions still hold. After the loop I assert that eventsLogged finds the close event exactly once. Exactly once proves that one of the two taps logs it and the other does not. I should check that open() builds a fresh dialog each time, so the second pass starts from the star page.